On the PDF detail screen, tapping retry while the device is still offline hides the no-internet layout and shows a progress dialog that nothing dismisses. The user is left stuck. While offline, a tap should leave the retry layout visible so the user can try again later.

The retry button's click handler shows progressDialog whenever it isn't already showing, and it unconditionally sets noInternetLayout to GONE. Only after that does it check NetworkUtils.isNetworkAvailable before loading. So a tap while offline hides the retry layout and raises a dialog that only a later finished load would dismiss. The user loses the button they need and sees a spinner with nothing behind it. The fix is to gate both the dialog and the layout hiding on network availability. Then an offline tap changes nothing visible, and an online tap behaves as before. I'll add the same isNetworkAvailable check to those two statements rather than restructure the block. That keeps the existing load branch untouched. I'm not sure yet whether that branch's else path shows anything to the user; I still need to check.

The test should pin down the offline case. Clicking retry while offline must keep pdf_detail_no_internet_layout VISIBLE. After going back online, a click should then load the viewer URL as before.